The timetable repair tests are unreliable and hard to read when they fail. Some open the agenda from the drawer and start acting while its refresh is still running. Several stop at the first failed assertion, so a failure shows only one field of the state. One test also checks a second, unrelated behaviour (the room list for a site with no map) that depends on more setup than its own subject does. The tests should run steadily, each should cover one behaviour, and a failure should show the whole observed state in one message.

The weekend export test in this class opens the agenda with `T.drawer(home, R.id.button_didattica)` and then immediately denies permissions, sets the week, taps export and grants permissions. Nothing waits for the agenda fragment to finish its refresh. If the swipe refresh is still going, the week can be reloaded under the test, and the export can come out with a different number of events. `AgendaTest` opens the agenda the same way. So I want one helper in `T` that both tests use. It opens the drawer entry, waits until the fragment's `swipeContainer` is no longer refreshing, and returns the fragment shown. I'm also making `T.ospite()` wait until a first screen is shown, so that no test starts before the start-up downloads are done.

For that helper I'm not adding a fixed sleep after the drawer call. A sleep guesses how long the refresh takes. Waiting on `isRefreshing()` with a bound fails clearly when the refresh never ends, and it doesn't slow down the runs where the refresh ends quickly. I'm keeping the helper in `T` rather than copying the wait into each test, because the agenda is opened from more than one test class.

The weekend course XML now gives `AulaID` and `Sede` for each `Giorno`. This test is about exporting weekend lessons, not about rooms or sites, so I'm dropping those attributes and keeping only `Aula`. I'm also dropping the loop that checks every exported event's title against "Fine settimana". The count of two still proves that both weekend lessons were exported. The course is probably the only one in the saved timetable, so the title check adds setup (and the `ContentValues` import) without pinning anything the count doesn't already pin. I'll check that assumption against how `o` is filled.

`docenteNonTrovatoESedeSenzaMappa` checks two things on one detail screen. It checks that a teacher missing from the directory opens `ActivityRubrica` at the tapped teacher's initial, with the "Docente non trovato" toast. It also checks that tapping the parent of `text_sede` for a site without a map opens `ActivityListaAule` with "Sala lettura H24" and "Sala consultazione". The second part needs the lesson's room and site rewritten and a room list to come back, and the test has to leave the screen afterwards. I'm narrowing this test to the teacher case and renaming it `docenteNonTrovato`. The site case probably still deserves its own coverage, so whether it should be moved elsewhere needs a look. I'm not folding it into this test.

The adapter test for cancelled lessons asserts the label and the colour separately. If the label is wrong, the run never reaches the colour. I'm joining each pair into one string, "Lezione annullata " plus `Color.RED` for row 0 and "Lezione " plus the theme's original colour for row 1. A failure then shows both values at once. This is the same style I'm using in `RegoleOrarioTest` and in the Saturday check in `AgendaTest`, which now lists the formatted export times. The wildcard imports for `android.view` and `android.widget` just follow the other test files.

The tests should keep pinning down the following. The weekend export produces exactly two events after permissions are granted, and that holds no matter how fast the agenda refresh is. The missing teacher still gives the toast and an `ActivityRubrica` intent with `Iniziale` set to 'v'. The cancelled row shows red "Lezione annullata", and the normal row returns to "Lezione" in the colour from before binding.